Several Kotlin classes carry redundant casts, such as `parent as Context`, `parent as Activity` and `this as BackgroundTaskCallBack<Int>`, plus imports that exist only to support them. The compiler flags these as warnings, and they clutter the code. Clean them up without changing behaviour.

In CodeFragment, `parent` is cast to `Context` before it is passed to `PutValidateTokenTask` and `ProgressDialog`, and `this` is cast to `BackgroundTaskCallBack<Int>` even though the fragment already implements that callback interface. The other files show the same thing: `AccountUtil` takes a `BaseActivity?` and casts it to `Context` and `Activity` after a null return, and `ReproductionFragment` casts a `ScaleTransformer` build result to `DiscreteScrollItemTransformer`. Kotlin already knows these types, so each cast is a no-op that the compiler reports as "no cast needed".

I'll drop each cast and then the imports that only served it: `android.content.Context` here, `android.app.Activity` and `DiscreteScrollItemTransformer` in the other files. Removing a cast only compiles if the static type already fits, so a clean build is the real check. Nothing changes at runtime, so there is no new behaviour to test. A plain build, and probably a quick pass over the token validation and progress dialog flow, should be enough.